The search filter bottom sheet crashes the app when the system recreates it, for example on rotation or when restoring after process death. Instead, a recreated sheet should simply close cleanly, since its callback to the caller cannot survive recreation.

SearchFilterDialog takes its listener, a lambda of (String, String, LocationData?, Category?), as a required constructor argument. When the fragment manager restores a fragment, it builds it through the no-argument constructor by reflection. Because there is none, the restore fails and the app crashes. Moving the listener into arguments is not an option, because a lambda cannot go into a Bundle. So I give the listener a no-op default, which lets Kotlin produce a no-arg constructor. A restored instance then has a listener that does nothing. Rather than show a sheet whose Apply does nothing, I dismiss it in onCreate when savedInstanceState is non-null.

Dismissing that early should be harmless, but I need to confirm it does not trip over the style setup that follows. Callers probably still pass their listener explicitly, so nothing else should need to change. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone.